In PageLoadClient, the field holding the owning WebLoadTask is named `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field holds. It should have a name that says it is the load task, so the callbacks read clearly. Behaviour must stay the same.

PageLoadClient is a WebViewClient that keeps a reference to the WebLoadTask it is constructed with. It uses that reference in two callbacks. onPageFinished releases the worker's reader lock through urlShareWorker.releaseLock(urlShareWorker.readerLock). onScaleChanged calls super and then stores newScale in urlShareWorker.pageScale. The field is called `outer`, which suggests an enclosing instance even though this is a standalone class. That makes both callbacks harder to follow. Renaming it to `task`, matching the constructor parameter, makes the intent obvious.

This is a pure rename, so no logic changes. The lock is still released on page finish, and the scale is still recorded. The field is package-private and final, so other classes in the package could read `outer` directly. I still need to search the package for any `.outer` access before renaming. No new test is needed beyond confirming the project compiles and the existing lock and scale behaviour holds.